Every table lens drawing built on a visual layer subscribes to that layer as soon as it is created, and it never unsubscribes. When a layer rebuild drops those drawings, the model's visual layers keep pointing at them. Old drawings therefore pile up in memory, and each visual change still notifies all of them. A drawing should react to its visual layer only while a canvas is actually showing it. Once it is taken off the canvas it should let go of the layer.

Right now the AbstractVisualLayerIDrawing constructor registers an anonymous VisualListener on the visualLayer, and that listener calls notifyIDrawingChanged. Nothing ever removes it. A discarded drawing stays reachable from the layer for as long as the layer lives, and probably so does the enclosing table lens component. The subscription has to follow whether anyone is watching the drawing. The hook for that is the IDrawing listener registration from AbstractIDrawing: a canvas probably calls addIDrawingListener when it shows a drawing and removeIDrawingListener when it drops one. I'll keep the visual listener in a field so the same instance can be added and later removed, and I'll override both methods to subscribe and unsubscribe after calling super. The constructor will then only store the layer.

One edge case is more than one IDrawing listener on the same drawing. Adding the visual listener twice could deliver duplicate notifications, and removing it when the first IDrawing listener goes would cut off the rest. That depends on whether VisualLayer's add and remove work like a set, which I still need to check. If they don't, a listener count would be safer. A test should check three things: after a canvas removes the drawing, the layer no longer holds its listener; while the drawing is shown, a visual change still reaches the canvas listener; and a drawing that no canvas has shown does not subscribe at all.